Back-key handling for fragments is split across several differently named BackPressListener interfaces in unrelated packages. The unlock-ad dialog implements one whose method is dismissAd. Because of this, a host activity cannot ask every overlay fragment the same question. All such fragments should share one back-press contract, so that Back closes the unlock-ad dialog consistently.

DialogUnlockAd implements a BackPressListener from app.reader.lib.core.module.view.listener, and its single method is dismissAd(). That method removes the fragment through its FragmentManager when one exists. The cancel button calls it, and so does the touch handler when a press lasts under 300 ms. Other fragments import a BackPressListener from yet other packages: WebReadFragment, ImportManualFragment, the bottom-sheet fragment and FileImportActivity's pages. So an activity probably cannot treat them uniformly. The shared interface in app.view.base declares boolean onBackPressed(). Its contract is that the host asks the fragment first and finishes the back press itself only when the fragment returns false.

I am moving this dialog onto that interface. I rename dismissAd to onBackPressed rather than keeping dismissAd and adding a delegating method, since the cancel button and the tap path only mean "close the dialog". The return value still needs a look, because the branch where the manager is null should not claim the press. A test should check that Back, the cancel button and a short tap all remove the fragment.